The list view with the "load more" footer also carries a whole tap-to-refresh path: a click handler on the header, a refresh-enabled flag, an in-progress flag and a method that calls the listener's onRefresh. As far as I can tell every screen that uses the view hides the header, so none of this ever runs, and there is also a one-argument constructor nothing seems to need. I want the view trimmed to what is actually used, so it is easier to read and maintain. Load-more, header visibility and the public stop methods must keep working as they do now.

Right now XListView builds a header row labelled "刷新" and gives it a click listener that calls startRefresh. startRefresh checks mEnablePullRefresh, mPullRefreshing and a non-null listener, then sets the text to "正在刷新..." and calls mListener.onRefresh(). setPullRefreshEnable stores the flag and toggles the header's visibility, and stopRefresh clears mPullRefreshing and puts the text back. Callers hide the header, so the click path is probably dead. I plan to remove the header click listener, startRefresh, mEnablePullRefresh and mPullRefreshing, and the one-argument constructor that only delegates to the two-argument one. I also want the class comment to say the header exists but its caller hides it.

I am keeping the header row itself, setPullRefreshEnable (now only a visibility toggle) and stopRefresh (now only a text reset), rather than deleting them. Owners probably still call these, and keeping the public signatures avoids touching every call site. The footer side stays as it is: mEnablePullLoad, mPullLoading, the footer click and startLoadMore. Removing the one-argument constructor is only safe if nothing builds the view in code. Inflation from XML uses the two-argument constructor, but I still need to search for direct `new XListView(context)` uses. I also need to check whether anything expects onRefresh to come from a header tap. After this, the view never calls onRefresh itself, so the listener interface's method becomes dead from this side.

A test should check four things. A tap on the footer, with load enabled, still calls onLoadMore. Tapping the header does nothing and never calls onRefresh. setPullRefreshEnable(false) and setPullRefreshEnable(true) switch the header between GONE and VISIBLE. stopRefresh leaves the header reading "刷新". The view should also still inflate from a layout.